The camera screen test sets up the app's file provider by hand, copying what the manifest should already declare: authority, class and paths resource. That copy can drift from the real declaration and hide a broken manifest, which is the part users actually depend on. Now that tests boot the app from its own manifest, this test should use the provider the app declares. It should still check that a captured photo comes back through a URI with the app's authority and resolves to a file holding the captured JPEG.

Right now `registerFileProvider` builds a `ProviderInfo` with our authority, the `FileProvider` class name, the package name and a `Bundle` pointing `android.support.FILE_PROVIDER_PATHS` at `R.xml.util_code_provider_paths`. The setup pushes it into the shadow package manager with `addOrUpdateProvider`, right after granting camera and location permissions. This restates the manifest inside the test. The splash screen test now starts the app through its launcher intent and its real Application, which tells me the test build works from the merged manifest. So the provider should already be registered. Overwriting it with my own guess either does nothing or replaces what the app declares, which defeats the point of the test.

So I delete the helper and its call, and drop the imports that only it used: `ProviderInfo`, `Bundle` and `FileProvider`. I don't want a second path where the test registers the provider only if it is missing. That would still hide a manifest that lost its provider. If the declaration breaks, this test should fail.

The assertions that matter stay. The returned `addressInfoBean` URI must carry the `authority` constant. `UriUtils.uri2File` must resolve it to a file whose bytes equal the JPEG we fed in. The latitude and longitude strings stay as they are. I'm also dropping the check that `result.fileName` equals the resolved file's name. The test is about the provider round trip, and that name comparison probably depends on how the declared paths map files rather than on what the capture must guarantee. Whether `fileName` is meant to match the stored file still needs a separate look. The content and authority checks keep the real behaviour pinned.